TaggedDispatcher.performCommit accepts a project-specific content wrapper and reaches into its impl field with casts to get the URI, description and link. Callers and tests have to build that wrapper around an internal info class. The method should take the standard androidx input-content info object. Then any keyboard commit-content payload can be passed straight in, and the delivered payload stays the same.

Right now performCommit takes a ContentCompat and casts contentInfo.impl to InputContentInfoImpl over and over. It does this to request permission, unwrap the parcelable, and read the description, content URI and link URI. It then builds the payload through another ContentCompat whose impl is cast to ContentInfoBuilder, and delivers it via ViewContentReceiver.performReceiveContent. The permission check tests sdk >= 25 and flag bit 1, which are bare magic numbers. The source value of 2 passed to the builder is just as opaque. I'll change the parameter to InputContentInfoCompat and call its methods directly. I'll build with ContentInfoCompat.Builder using SOURCE_INPUT_METHOD. The checks become Build.VERSION_CODES.N_MR1 and InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. I take these constants to have the same values as the bare ones, so behaviour should not change. Delivery probably goes through ViewCompat.performReceiveContent. The early return when requestPermission throws, and the copy of the incoming bundle, stay as they are.

The test must now build the argument with InputContentInfoCompat.wrap(info)!!. It should still pin down that the link URI arrives, and that the extras hold the very same InputContentInfo under the androidx key. The clip's first item must carry the content URI. With a view that has no receiver and flags 0, the method must return false. Other callers of performCommit, and any remaining uses of the old wrapper classes, still need a look.